The verification-code view binding has an unclear name, VerifyCodeBinding2, and the numeric suffix says nothing about what it binds. Give it a descriptive name that matches its layout, and update every user so the email and password screens keep compiling and behaving as before.

ResetPwdConsumer reads fragment.verifyCodeRoot into a local typed as VerifyCodeBinding2. If that root is null it calls NullChecks.throwUninitialized with "mVerifyCodeRoot". The same type runs through ResetPwdFragment, ChangeEmailFragment, BindEmailOrForgotPwdFragment, and ClickDispatcher, ChangeEmailActionClickListener, and the binding classes that bind the included verify-code root: ResetPasswordBinding, ResetPasswordLayout and EmailVerifyBinding. The "2" suffix is unclear, so I'm renaming the type to VerifyCodeLayoutBinding. Probably that name should follow the layout file's name, but I still need to check that.

This is purely a type rename. No logic changes: the null check, the codeField reads, and the loadingProgress handling stay exactly as they are. Every import, field, constructor parameter and static bind call has to move together, or the build breaks. I'll search the project for any remaining VerifyCodeBinding2 references, including files I haven't opened yet. The check that matters is that it compiles and the reset-password and change-email flows still bind the verify-code view.